The lambda dispatcher that handles reservation time selection and sub-fragment navigation still depends on two helpers: a collection-size utility and a nullable Optional wrapper. It also reads the bottom bar's current page through that wrapper. The bottom bar model's current-page value is probably now held in a different shape, in which the page is the first of three values, so the wrapper cast no longer matches. The dispatcher needs to build and behave as before: it should choose the right navigation path for the None and FensaTia pages, and it should keep processing reservation time items correctly.

Right now the reservation branch sizes its output list with CollectionUtils.sizeOf over the calendar time iterable. The navigation branch reads bottomBarModel.dpCurPage, casts the value to Optional?, and compares its value as a BottomBarPage against None and then against FensaTia. If the page is neither of those, it posts a CallAddFragmentVO and returns. The value held in dpCurPage appears to be a Triple whose first element is the page, so the Optional cast is wrong. Both helpers are the only reason their imports exist in this file.

For the size, I'll use the iterable's size when it is a Collection and fall back to 10 otherwise. The number is only an ArrayList capacity hint, so a non-collection input still works, it just gets a default capacity. That lets me drop the utility import rather than keep a helper for one call. For the page, I'll cast to Triple<*, *, *>? and read first as BottomBarPage, keeping the double read and the identity comparisons exactly as they are. A null dpCurPage still yields null, and null is !== None. That matches the current flow, so I won't tighten it here. Once these are in place, the Optional and CollectionUtils imports can go.

Other files are shifting in the same sweep, such as callback types and import paths. I should still check that every other producer and consumer of dpCurPage agrees on the Triple shape. A test should cover three cases. With the page None, or with the page FensaTia, the dispatcher must not post through the early branch. With any other page, it must post CallAddFragmentVO once. The reservation selection should also still update state for the matching startTime items when the time list is a plain List.